The generated view binders for the cart item view holder and the cart item update dialog cast every result of `finder.findRequiredView(...)` to `View`, even though it is stored straight into a local already declared as `View`. The compiler and IDE flag these as redundant casts, which adds noise to every build and hides warnings that matter. Please tidy these binders so the redundant casts are gone and the warnings clear. Binding must behave exactly as it does now: the same fields get the same views, and a missing or wrong-typed view still fails at bind time with the same message.

Each `bind` method declares a single local `View view`. For every field it calls `finder.findRequiredView(source, id, who)`, casts the result to `View`, and then passes that local to `finder.castView(view, id, who)` to get the field's declared type. The comment above the calls says what each step guarantees. `findRequiredView` throws if the id is absent. `castView` checks that the view fits the field's type, so a layout change shows up as a failure at bind time. The `(View)` cast adds nothing to either guarantee. The target of the assignment is already a `View`, so the cast is redundant and only produces warnings.

The smallest fix is to drop the `(View)` prefix and leave everything else alone. I could collapse the two steps into one cast straight to each field's type, but that would skip `castView` and lose its descriptive error naming the field and id. That error is the main point of the comment. I could also suppress the warning at class level. That leaves the noise in the source and could hide real cast problems later. Removing the cast keeps the two-step structure, the `who` strings and the order of assignments exactly as they are.

Edge cases are unchanged. A missing id still throws from `findRequiredView` before any cast. A view of the wrong type still fails inside `castView` with the same message. In the dialog binder the same `view` local is reused after `castView` to attach the `DebouncingOnClickListener` that calls `onClickClose`, and probably `onClickUpdateCart` too. That listener setup stays valid because the local is still a `View`. The cart item view holder has eight fields: root layout, product image, delete image, name, final price, old price, quantity and variant. Each keeps its id and field string.

The same cleanup belongs in `CartItemUpdateDialog$$ViewBinder` alongside `CartViewHolder$$ViewBinder`. Other `$$ViewBinder` classes in the project probably have the same pattern and need a look, so the warnings clear everywhere rather than in two places. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should check that a layout missing one id throws, and that a view of the wrong type fails at bind. For the dialog, a click on the close view should call `onClickClose` once, and a quick second tap should not call it again.